The VLESS-to-JSON conversion code in MainApplication is harder to read than it needs to be. Its parameter name `urivlless` is misspelled. It uses abbreviations like `parms` and `parmPair`, and it builds the result through a chain of throwaway locals (`outputStrt`, `outputStrt2`, `outputStrt3`). The key-derivation helper near it also stores a value in a variable only to return it on the next line. Please tidy these names and simplify the flow. The converter's output and the helper's result must not change in any way.

`convertVlessToJson` takes a VLESS URI and appends a "#" if one is missing. It takes the text between "?" and "#" as the parameter string and counts the pairs as the number of "&" characters plus one. It splits on "&" and puts each key/value pair, split on the first "=", into a `JSONObject`. Malformed pairs are skipped through the try/catch. Finally it serializes the object and replaces "%2F" with "/" and "%2C" with ",". The logic works, but the names don't say what they hold. `urivlless` is a typo, and `parms`/`parmsPairs`/`parmPair` are odd abbreviations. The three `outputStrt` variables each exist only to feed the next line.

I'll rename these to `vlessUri`, `params`, `paramsCount`, `paramPairs` and `paramPair`. The return becomes one chained expression with the same two `replaceAll` calls in the same order. The order doesn't actually matter here, since neither replacement creates text the other would match. In the key helper, I'll return `new SecretKeySpec(key, "AES")` directly. I'm deliberately leaving the parsing behaviour alone. That includes the count-based loop, which can exceed the array length when trailing "&"s are dropped by `split`; the catch absorbs that today. I'm also leaving the regex-based `replaceAll` alone. Changing either would mix behaviour changes into a pure cleanup.

The parameter rename is local to the method, so callers passing positionally aren't affected. I'll still check nothing refers to the old name via reflection or docs. A test should pin down that a URI with several params, one without "=", a missing "#", and "%2F"/"%2C" in values produces the same JSON as before.